The memecafe GraphQL query classes, including the one that fetches meme fonts, refer to their GraphQL and I/O dependencies through short, meaningless names such as w_2, t_2, G, y_2, j_2, B_2 and l_2. Nobody can tell that one is the query type, another is the response or the byte string, without chasing each import. This makes the classes hard to read, review and keep in line with the sibling queries. Each type reference in the font list query should use its real descriptive name, the same way the other memecafe queries do. Behaviour must stay exactly the same.

The font list query declares itself against w_2 with t_2 as its variables type. It returns v_2 from name() and a w1.i_2 mapper from responseFieldMapper(). Its parse overloads take i_2 or j_2, two of them together with G, and return y_2<Data>. Data implements r_2, marshals through w1.j_2 and reads through l_2. The field tables are typed Array<B_2>. The code works, but the names carry no meaning. Because the signatures are made entirely of these names, anyone reading has to resolve each import before they can tell which overload takes a stream and which takes bytes.

From how they are used, the mapping seems clear. w_2 is Query, t_2 is Operation.Variables and u_2.a is the empty variables value. v_2 is OperationName and y_2 is Response. G is ScalarTypeAdapters and B_2 is ResponseField. w1.i_2 and w1.j_2 are ResponseFieldMapper and ResponseFieldMarshaller, and l_2 is ResponseReader. On the okio side, i_2 is BufferedSource, j_2 is ByteString and g_2 is Buffer. d_2 in p1 is the OperationRequestBodyComposer. The sibling queries are moving to these same descriptive imports: GetAllBubbleListsQuery, GetMemeTagListQuery and GetAllMemesThumbnailQuery. So I am following that convention, not inventing a new one.

I considered only renaming the imports with aliases and leaving the bodies alone. That would leave the class reading differently from its siblings, which spell the types out in their signatures. I will therefore replace each reference directly. The member calls stay exactly as they are: Q on the buffer, W and T on the writer, c and g on the reader, c on the composer, the .b default adapters, p6.a_2.w for parsing and a_2.m for building the field table. Only the type names change. Renaming member calls would change behaviour and belongs to a separate effort. The empty variables value becomes Operation.a, which needs a check that it resolves to the same shared instance that u_2.a did.

There are a few edge cases I must not disturb. Data's single field, getFontListForMeme, stays a nullable list. Any null item in that list still throws and fails the whole response, as the comment says. The three GetFontListForMeme fields stay required and keep their positions 0, 1 and 2, because marshaller and invoke index them by position. Both composeRequestBody convenience overloads keep passing false for autoPersistQueries and true for withQueryDocument. The OPERATION_NAME object still returns "GetFontListForMeme". One override has a fully qualified w1.i_2 that is easy to miss, and so do the companion Mapper functions. Each of those needs its new name too, or the file will end up mixing both styles.

Outside this file, I need to confirm that each descriptive import resolves to the same type its old short name referred to. If one of them points somewhere else, the overrides will no longer match the Query interface and compilation will catch it. Any caller that named the old types in its own signatures should probably move in step. I expect most callers only use parse and Data, so they should be unaffected.

A test should parse a sample fonts response through parse(ByteString) and check that it matches parse(BufferedSource). It should check that a null list yields a null getFontListForMeme, and that a null item or a missing fontUrl throws. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.b), and that name() still returns "GetFontListForMeme".